Every branch of the click listeners on the rectangle and parallelogram screens starts by copying the host activity's static `defaultIndex` into a local that nothing ever reads. This is dead code. It clutters each branch, triggers unused-variable warnings, and suggests the index matters to the handler when it does not. I want these listeners cleaned up so each branch contains only what it actually uses. Toasts, field resets and navigation must behave exactly as they do today.

In this listener, every branch of the switch on `actionId` does the same opening steps. It grabs `this.activity`, reads `RectangleCalculate.defaultIndex` into a local named `defaultIndex`, and null-checks the activity. After that, each branch either shows a short top toast (`umfang`, `seite_b` or `flaeche`), calls `resetFields()`, or calls `finishActivity(0)` before starting another screen. The local `defaultIndex` is never used after it is assigned in any branch. The same pattern shows up in the rectangle menu and area listeners and in both parallelogram listeners, under names like `i`, `i2` and so on.

The fix is simply to delete the dead read in every branch. One alternative would be to actually use the value, but no branch has any need for it, so deleting is right. The only thing to confirm is that reading the static field has no side effect we depend on. Touching a static field of `RectangleCalculate` can trigger that class's static initialisation. Here the activity instance already exists, so the class is already initialised and dropping the read changes nothing. `defaultIndex` itself stays on the activity classes, because other code probably still reads it; that still needs a look before anyone considers removing the field.

The null checks, toast text, gravity 48 with a 500-pixel offset, and the `finishActivity(0)`-then-start order all stay as they are. Because the change is behavior-neutral, a test should pin down each action code: 0, 4 and the default case show their respective strings at the top, 1 resets the fields, and 2 and 3 launch their target activities. The same kind of test applies to the sibling listeners, so any accidental change in dispatch would show up.